The shared module library has been reorganized: the base program-data module, the menu, M5, OAV, prompt/inquiry, user-interface and procedure-call modules now have descriptive class names. Several of them have also moved out of the Bua3 and XX packages into new ones. The base module's parameter data structure is now exposed under a readable field name. This program still refers to the old class and field names, so it no longer compiles against the library. It should build and behave exactly as before against the reorganized modules.

Today the program injects its collaborators by their old class names. These are ua3Bua3 as £B£, ua3MUB as £Mub, ua3UI, ua3UIB and ua3UIC as £Ui, £Uib and £Uic, ua3J15 as £J15, ua3OAV as £Oav and ua3M5 as £M5. The imports point at the Bua3, XX, MU and M5 gen packages. Reads of the base module go through its b£2$ds structure in a few places. The plant-disabled check in the switch setup tests ££magd. £inizi tests ££b£2i to decide whether to call £iniztr. The two £A£b input blocks pass ££b£2i into £a£bi_li.

The problem is purely one of names. The library now publishes BaseModule and ua3DA8 under a base package. ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC now sit under an inventory package. OavModule, M5Module and MuModule keep their original packages with new class names. The base module's parameter structure is now called paramsDs. None of the old symbols resolve any more, so every reference has to follow.

I only touch the type names and the one field access path. The injected field names £B£, £Mub, £Ui, £Uib, £Uic, £J15, £Oav and £M5 stay as they are. Sibling programs such as M5FUC0S and M5FUC0Q already use their own descriptive field names. Renaming the fields here too would be tempting, but it would spread a mechanical type migration across hundreds of lines of business logic. That would make it much harder to confirm that nothing behavioural moved. The subfield names ££magd and ££b£2i are unchanged in the library, so only the b£2$ds segment of each path changes to paramsDs.

Not everything moves. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3PRC, ua3RITES and ua3TNU remain in Bua3.gen. ua3M5H stays in M5.gen, and ua3JA, ua3JAX and ua3Aua3B are unaffected. Those imports must stay exactly as they are. The one trap is ua3DA8: its class name is unchanged, but its package changes to base.gen, so its import still has to be updated. In sibling programs ua3CKO moves the same way and ua3KEY goes to an operations package. This file doesn't use those two, but I should search it for any other leftover Bua3 or XX import. The same migration has to land in every other program that injects these modules. Otherwise the build breaks elsewhere.

I also need to check that dependency injection still finds a binding for each new type. The injection module or configuration probably maps interfaces or classes by name, so that needs a look. Any method this program calls on the renamed modules must also still exist with the same signature. That includes whatever it uses from £Ui, £J15 and £Oav further down the file. I am assuming the reorganization renamed classes without touching their members, apart from the b£2$ds structure. That is probably true given how the sibling programs are being updated, but it is worth confirming against the library.

A test should pin down the observable behaviour that depends on the renamed field. When ££magd is non-blank, £jaxswk entries 10, 11 and 12 get "H" at position 61. When ££b£2i is non-blank, £inizi goes through £iniztr. The value of ££b£2i must still reach £a£bi_li in both £A£b calls. Beyond that, a successful compile and container startup, with every injected field non-null, covers the rest of the migration.